When a plain, non-multipart text mail is fetched over IMAP, its body comes back empty. Mails that were already read before a fetch with the "Nothing" after-retrieval action end up unread afterwards. Both are wrong: the body should be returned, and read state should be kept.

For a single-part text mail, getContent returns a String. The body-handling code only knows about Multipart and MimeBodyPart, so a String falls into the else branch, which logs "Cannot handle the the following body part" and leaves the body empty. I'll add a String branch that appends the text, putting a blank-line separator in front if text is already there. The read-state bug comes from how "Nothing" is done. Fetching over IMAP sets SEEN, so the code clears SEEN on every message afterwards, including ones that were already read. Clearing the flag unconditionally is the problem. Instead I'll check SEEN on each message while iterating, before exploreMessage runs, remember those messages, and skip them when resetting.

The test sends a plain text mail and checks that its trimmed Body equals "Bitte faxen". It then marks the News mail read, fetches it again with the default action, and asserts that an unSeenOnly query for it returns nothing.